In BracketPanel, the code that builds the bracket layout keeps a local counter called "totalMatches". Despite its name, it counts the number of bracket rounds that fall in the displayed range, not matches. Anyone reading the layout code is likely to misunderstand how `matchCount` is derived. The paint routine also casts the graphics object again even though a Graphics2D reference is already in hand. Please make the code say what it does. Behaviour should not change.

In the rebuild logic, after `maxSlots` is computed from `mostMatches(startRound, endRound)`, three parallel loops run, one per bracket type that is handled. Each loop skips rounds outside the window, either breaking or continuing depending on `loopFlag`. For every round it keeps, it increments `totalMatches` and records the first and last round numbers. So the counter is really a round count, and it is stored into `this.matchCount`. That field name is just as misleading, but it is probably referenced elsewhere in layout code. Renaming it would reach past this local cleanup, so I leave it alone and rename only the local to `roundCount`, in its declaration, in all three increments, and in the final assignment. Missing one increment would not compile, because the old name would no longer exist, so the rename is self-checking.

In the paint method, `g2` is already the Graphics2D view of `g`, since `oldStroke` is read from it. The stroke is still set through a fresh cast of `g`. Setting it on `g2` instead is the same object and behaves the same, and it matches how the old stroke is read. No behaviour changes, so there is no new test to write. Existing rendering or layout checks only need to keep producing the same `matchCount`, `firstRound` and `lastRound` for a given window.